The developer remote-config screen no longer matches the runtime config manager it reads from. It still asks that manager for a status object and a remote configuration, which the manager probably no longer offers in that form. The screen should keep working and show whether a configuration is installed, the last fetch result, and the fetch time, so developers can still check remote config while debugging.

Right now loadConfigState in DeveloperRemoteConfigViewModel writes runtimeConfigManager.status.toString() into the status text. It then reads runtimeConfigManager.remoteConfiguration twice, once for the fetch-progress text and once for the fetch time, and throws an IllegalStateException each time that value is null. The manager probably now exposes its installed configuration through a single wrapper property, so I need to point both reads at that property. There is no separate status value to display anymore. The status text becomes whether a wrapper is present, shown as "true" or "false". I'd rather derive it from the same property than add a status accessor back onto the manager.

The order stays the same. The status is set before the null check, so with nothing installed the text reads "false", the exception is thrown, the later states keep their old values, and refreshing stays true. I'll update the comment to say what the status now means. The mapping of lastFetchStatus is unchanged: a null info or any code outside -1..2 shows as unknown. A null fetch time still leaves the previous value displayed. The fetch listener's onComplete should probably be typed as Task<Boolean> to match the fetch task, and it still reloads on every completion.

A test should pin down three things. First, with no configuration the status text is "false" and loadConfigState throws. Second, with a configuration each fetch code maps to its label. Third, a missing fetch time keeps the earlier value.